Null checks on incoming parameters are done through several helpers with different names: an unclearly named `ko6.o`, `Intrinsics.o`, `ParamChecks`, `NullChecks`, `CommonHelpers.checkParam` and `Checks`. The Parcelable creator that builds many parcel types by `classId` uses `ko6.o` at the start of nearly every branch. Readers cannot tell at a glance what these calls do, and the failure a caller sees on a null argument may differ from one class to the next. All such checks should use the one standard Kotlin runtime check. Null arguments should then fail the same way everywhere, and parsing and construction should behave exactly as before.

The creator's `createFromParcel` switches on `classId`. Almost every branch, from case 0 through case 25 and the default, starts by passing `parcel` and the label "parcel" to `ko6.o` before reading any field. From the call pattern it is probably a non-null parameter check. The name says nothing, though, and the same job is done elsewhere by `Intrinsics.o`, `ParamChecks.checkNotNullParameter`, `ParamChecks.requireNotNull`, `NullChecks.checkParameter`, `NullChecks.requireParameter`, `CommonHelpers.checkParam` and `Checks.checkNotNullParameter`. Nothing about this is broken. The cost is readability and consistency: someone tracing a crash has to open each helper to learn what it throws and with what message.

I want every parameter null check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the call readers already recognise, and it probably throws a NullPointerException naming the parameter. I considered keeping one of the local helpers and pointing the others at it, or renaming `ko6.o` to something readable. That would still leave a project-specific wrapper to understand and keep in step. The standard call says what it does without another lookup.

In this file the job is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each `ko6.o(parcel, "parcel")` for `Intrinsics.checkNotNullParameter(parcel, "parcel")`, keeping the same argument and label. The check stays first in each branch, so it still runs before any read. The read order, the presence ints for optional fields, the `valueOf` enum lookups, and the dummy `readInt` before returning `ConnectionsCancelMarker.INSTANCE` and `ConnectionsCanceled.INSTANCE` all stay as they are. Case 26 starts with a comment about defaults rather than with a check. I leave its structure alone and do not add a check where none was. The other branches should only ever change which helper they call.

Before committing I need to confirm that `ko6.o` really is a plain null check with no side effect. If it logged, tolerated null, or threw a different exception type, the swap would change behaviour, and any code catching that exception would need a look. The same question applies to each helper replaced in the sibling files. That includes the call in `VerificationErrorEvent.errorName`, which passes an `int`, so the value is boxed and can never be null. I also have to check that the Kotlin standard library is on the compile classpath wherever these classes build. After the sweep, any of the old helpers with no callers left can probably be deleted. `ko6` may still be used for other things, so that needs a search first.

Much of this sweep lives in other files: constructors such as `LayoutSpec`, `KeyedValue`, `RepositoryHolder`, `Prerequisite` and `UiCustomizationHolder`, the `writeToParcel` methods, `Uuid.compareTo`, and the serializer's `b` method. Each gets the same import and the same one-line swap, keeping its existing argument and label. Where a class deliberately checks only one parameter, as in `Prerequisite` with `label` and `UiCustomizationHolder` with `context`, I keep that choice and do not widen the checks.

Tests should pin two things. First, for a handful of `classId` values that currently check, including one that falls to the default, calling `createFromParcel` with a null parcel should throw a NullPointerException whose message names "parcel". Second, round trips for a few representative types should still rebuild equal objects: one with optional longs, one with enum names, and one of the singleton markers. Those confirm that no read order moved.